Opening the search dialog with a cart where a service has no price set for the selected hair length (an empty price string) crashes the app while the cart total is being computed. The total should still be computed. A missing price should count as zero, and the same should hold everywhere cart totals are summed.

In SearchDialog, the cart total loops over Constants.cartModel's details. It picks the price field for the current hairLength: medium, long, extra long (both "Extra Long" and "ExtraLong"), or short as the fallback. It then calls toDouble() on that string. When a service has no price for that length, the field is probably an empty string. toDouble() on an empty string throws NumberFormatException, so the whole dialog fails. I will guard each branch with isNotEmpty() and add 0.0 otherwise. This keeps the existing when structure and the same fallback to short price. I am not using toDoubleOrNull, so the fix matches the Java BaseActivity version, where the same check is written as !isEmpty().

The same summation also exists in CartActivity, CartConstant and BaseActivity. Each needs the identical guard, or the totals will disagree or crash somewhere else. The guard does not cover whitespace or non-numeric strings; those would still throw. A null field would still fail as before, notably in CartConstant, which uses !!. A test should use a cart where one detail has an empty price for the chosen length. It should check that the total equals the sum of the other prices, for each hair length, including the unknown-length fallback.